The activities give their log tag constants numbered names like TAG8, TAG10 and TAG23, and set titles through a method oddly called setTitle2. This makes log calls inconsistent and the title call unclear. Every activity should use a plain per-class tag name and a clearly named title-setting method.

Right now this activity declares a private static final String TAG8 from the class's simple name and passes it to LogUtils.log in onCreate. It then calls setTitle2("我的消息") after bindBackButton. The same pattern repeats across sibling activities, each with a different numeric suffix (TAG10, TAG11, TAG12, TAG23). The suffix carries no meaning, and because each constant is private to its own class, a single name like TAG can't clash. So I rename each one to TAG and update every use in that class, including the ones in anonymous handlers and listeners.

The title method is the other half. I'm calling setTitleText instead of setTitle2. That name probably needs to exist on BaseActivity, either as a rename of setTitle2 or as a new method. Any remaining caller of setTitle2 in the project then has to move to it too, and I still need to check those. The title strings don't change. There's little to test beyond compiling and confirming each screen still shows its title and logs under its class name.